This photo gallery content screen does not build. It refers to a parent-reachability helper, a wallpaper-capability check and a file-provider wrapper that do not line up with the helpers the other gallery screens use. Its permission-rationale dialog is built through builder calls with unclear one-letter names, and its page-scroll callback does not match the pager listener it claims to implement. The screen should compile against the same helpers and standard support-library APIs as its sibling gallery screens. Paging, captions, sharing, the wallpaper toggle and the permission prompt should keep working as they do now.

The activity implements ViewPager.OnPageChangeListener, but its onPageScrolled takes only a position and an offset. The listener method also takes the offset in pixels, so the two-argument version fails its @Override and leaves the interface unimplemented. I will add the int positionOffsetPixels parameter and leave the body alone: it still calls updatePageFragment(position, captionsShown, false), so the leaving and entering pages keep getting the current caption state.

The rest is bringing the screen in line with the sibling gallery screens. The static checker becomes an AndromoActivity.NavigationHelper. The wallpaper flag in the constructor comes from DeviceCapabilities.isWallpaperUnsupported(), still negated, so the meaning does not change. For the share URI I will call android.support.v4.content.FileProvider.getUriForFile directly instead of the wrapper. The authority stays the package name plus ".provider", and flag 1 (read-URI grant) is still added. I could keep thin wrappers, but the other screens call the support classes directly, so matching them keeps one convention.

The rationale dialog currently chains b(message).a(listener).b(listener).a(), and I can't read intent from those names. I will write it out as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create() and show(). Both buttons keep the same listener, as today. Whoever handles that listener probably tells the buttons apart by the button id, which still needs a look. The edge case is the dialog: each button must pass its own id so that cancel does not start the permission request.

A test should confirm that the screen compiles and that scrolling pushes caption state to both visible pages. The share intent should carry a content URI with the package-plus-".provider" authority and the read grant. The rationale dialog should show the message with OK and Cancel, both calling the given listener. The wallpaper option should follow the capability check.